The search feature's network services are wired to the wrong HTTP client. Each of these services is built from the Retrofit instance the core component exposes as its "ConfigSource" client: CyleRex search and suggestions, RestaurantSearchV2, order orchestration, restaurant info, restaurant tracker and basket. Their calls are REST API calls, so they should use the app's default REST client and its setup instead. Otherwise search, basket and order requests may go to the wrong base address or miss the interceptors the REST stack applies. The search graph should build all of these services from the default REST Retrofit.

Right now every service factory the search component calls gets its Retrofit from coreComponent.configSource(). In the app component, that accessor carries @Named("ConfigSource") and returns a Retrofit. That covers SearchServicesModule's provideCyleRexService, provideCyleRexSuggestionsService and provideRestaurantSearchV2Service. It also covers OrderOrchestratorServiceFactory.provideService, RestaurantInfoServiceFactory.provideRestaurantInfoService, RestaurantTrackerModule.provideRestaurantTrackerApiService and BasketServiceFactory.provideBasketService. Most of them also receive appConfiguration(), and RestaurantInfoService takes only the Retrofit.

The cause is that no public accessor gives out the default Retrofit, the one NetworkModule.provideRetrofit builds for REST calls. A component that depends on the app component can only reach bindings the app component exposes. The one Retrofit available was the named config-source client, so these services were bound to it even though none of them talks to a config source.

The fix is to expose the unqualified Retrofit from the app component through a new retrofit() accessor, with a short doc comment saying which instance it is. The search component's service providers then read coreComponent.retrofit() in place of configSource(). I am not adding a separate qualifier or a new module in the search feature, because the binding already exists in NetworkModule. Building a second REST Retrofit inside the search module would duplicate its setup and could drift from it. The appConfiguration() argument stays as it is. Only the Retrofit source changes.

The Dagger implementation of the search component is generated, so I change the app component interface and let the graph regenerate. The generated provider bodies should then read coreComponent.retrofit() wherever they read configSource(). Both bindings are plain Retrofit, differing only by the name qualifier. So the compiler will not catch it if a module consumes the wrong one. I need to confirm that NetworkModule.provideRetrofit really is unqualified and that the app component can reach it. Other feature components probably make the same configSource() mistake for REST services, and those are worth checking separately. configSource() itself stays, since real config-source consumers may still need it.

One edge case is whether any of these services, CyleRex for example, depends on a base URL or converter that only the config-source client sets up. If a service's endpoint paths only resolve against the config-source base address, switching clients would break it. I should check each factory's expectations before assuming the default client fits. Where a factory overrides the base URL from appConfiguration, the switch mainly changes which interceptors and converters apply.

A test should resolve the search component against a core component whose default and config-source Retrofit instances are different, each with its own base URL. It should then assert that every service listed above uses the default REST instance. A fake app component that returns distinguishable Retrofits from retrofit() and configSource() makes that check simple and guards against the binding slipping back to the named client.